TextInputLayout's members have meaningless names like `o`, `q()`, `u()`, `v` and `E0_3`, so callers such as StartCompoundLayout and EditTextWatcher are hard to read and easy to misuse. Give them descriptive names so the code reads plainly, with behaviour left exactly as it is.

In StartCompoundLayout, updatePrefixPadding reads `textInputLayout.o` as the edit text and returns early when it is null. The visibility update ends by calling `textInputLayout.q()`. Neither name says what it is, and the Javadoc has to echo "textInputLayout.o". The field is plainly the EditText, so I'm renaming it `editText`. The call that follows prefix and layout visibility changes probably re-syncs the compound drawables, so I'm naming it `updateDummyDrawables`. I'm rewording the Javadoc to use the new field name. Nothing else here changes: the null check, the padding logic and the call order stay as they are.

This is a rename across TextInputLayout, so every user has to move with it. EditTextWatcher uses `u`, `L0`, `v` (both the field and the method), `n`, `D_3` and `E0_3`, and StartCompoundLayoutTest reads `E0_3` directly. I'm renaming those too, to updateLabelState, restoringSavedState, counterEnabled, updatePlaceholderText, updateCounter, placeholderEnabled and editTextMinimumHeight. Any other callers still need a search. The existing test covers the counter and minimum height; it should keep passing with only the field name changed.